The base-info card on the user profile still takes its data as a nested page type on UserInfoEntity that no longer matches how the rest of the app passes user info around. Other screens, such as the video settings screen and the profile head view, now work with one shared nested data type of the entity. The card should accept that same type, so a profile loaded anywhere in the app can be handed straight to it. Each section must still render as it does now, including when no page is given.

Today the view holder is built around UserInfoEntity.UserInfoPage. The userInfo field, bind(), and every section binder take that type: bindInterviews, bindAlbum, bindSelfDesc, bindBaseInfoRows, bindTagsSection, bindExpectSection, isSelfProfile, bindSelfIntro and bindCertList. bind() keeps the page in userInfo so openAlbum always uses the most recently bound album, then hands the page to each section. Each section deals with a null page itself, by hiding or emptying its view.

The problem is that the entity's data now travels as UserInfoEntity.DataBean. The other screens I'm touching make the same move: VideoSettingActivityActivity changes its userInfo field to DataBean, and UserHomeHeadView changes setUserInfoDetailEntity. Whatever builds this card will probably pass a DataBean too, so bind() has to accept that type or the call won't compile. I'll keep the field names the sections read, such as profile, the uid compared in isSelfProfile, album and expect_peer_merge. I still need to confirm that DataBean exposes each of these with the same meaning before I rely on it.

Each method starts with a PatchProxy.proxy guard that takes a Class array describing its parameters, plus a numeric id (54284 for bind, 54287 through 54301 for the helpers). I could change only the Java parameter types and leave those arrays alone, since that would still compile. I won't. The array should describe the method's real signature, so every UserInfoPage.class entry becomes DataBean.class. The ids stay as they are because the methods keep their identity. isSelfProfile returns through PatchProxyResult cast to Boolean, and only its parameter class changes.

The two anonymous tag listeners passed to setTagUiListener currently name UserHomeInfoTagsAndTitleView.TagUiListener. I'll refer to plain TagUiListener instead. That only compiles if a TagUiListener type is imported or resolves in this package, so I need to check where the interface now lives. The override bodies and the per-listener changeQuickRedirect field stay as they are.

For edge cases, the null handling written in the comments should hold unchanged. isSelfProfile returns false when the page or its profile is null. bindTagsSection leaves the tag view alone but hides the section because its list stays empty. bindExpectSection hides itself when expect_peer_merge gives no tags, including for a null page. bindAlbum shows at most two entries. bindInterviews takes a uid only when a portrait exists, catches any exception, and otherwise hides the section. None of that logic needs to change, but if DataBean models any of these fields differently, for example album as another collection type, the bodies will need a second look. Any remaining UserInfoPage references outside these hunks also need updating, or the file won't build.

Tests should bind a populated DataBean and check that each section appears. They should bind null and check that every section hides or empties without throwing. isSelfProfile should return true only when the profile uid equals the logged-in uid. After a second bind, openAlbum should use the newer album. A check that each proxy guard's Class array matches its method's declared parameter types would catch the easiest mistake to miss here.